When one cached event row cannot be decrypted or does not parse as JSON, querying events fails outright and none of the other queued events get sent. A single bad row should be skipped so that the remaining valid events still go out.

Today `decrypt` passes the result of `SymmetricCrypto.decrypt` straight to `new String`. If decryption fails and returns null, that throws a NullPointerException. In `queryEvents`, `new JSONObject(params)` runs before the try block, so malformed or missing `params` throws out of the loop and the whole query is lost. The existing try/catch only guards `eventArray.put` and the bookkeeping after it, which rarely fails.

I'll make `decrypt` return null when decryption yields null, and move the JSONObject construction inside the try. A null or unparsable `params` then lands in the catch, which already logs. I'll add a `continue` there so a bad row is not counted and never reaches `blobSize += params.length()`, which would otherwise hit a null `params`. Other callers of `decrypt` may now get null back and still need a look. Skipped rows never go into `eventIds`, so whether they ever leave the cache also needs checking. A test should seed a corrupt or undecryptable row among valid ones and check that the valid events and their ids come back, with the event count and blob size leaving out the bad row.